The purchased-books list screen carries some small untidiness that makes it harder to read and maintain. There is an empty null check on the list view that does nothing. Its toasts pass a bare 0 as the duration, which hides the intent. The method that stores the user's uuid names its parameter "result", which is misleading. This should be tidied so the code says what it means. The behaviour users see must stay the same: the same messages, the same duration, and the same stored value.

Right now, after listView is looked up by resource identifier, there is an if (listView == null) block with an empty body. It does nothing, and it suggests a null case is handled when it is not. I'm deleting it rather than filling it in. Whatever happens with a null listView happens anyway inside the BookListAdapter construction or later. Adding real handling would be a behaviour change that I haven't worked out, so it doesn't belong in a cleanup. Whether a null there needs handling is still worth a separate look.

In the handler, the "已更新", "已无更多数据" and network-error toasts all call Toast.makeText with 0 for the duration. Toast.LENGTH_SHORT is the named constant for that value, so switching to it only makes the intent readable and lint-clean. Every toast should still appear for the short duration. The clearing of boughtBooks on a first-page query, the addAll, notifyDataSetChanged, and the emptyTipLayout visibility changes all stay as they are.

saveUuid(String result) writes its argument under the "uuid" key in preferences and commits. Renaming the parameter to uuid, and updating the @param tag and the putString call to match, makes the method read correctly. The key string and the commit stay unchanged, so callers and stored data are unaffected. Nothing outside this file needs to change. A check worth having is that the value passed to saveUuid comes back from preferences under "uuid", and that the refresh and error paths still show their toasts with the same text.